When a game recharge is paid in full by the card, the resulting order should show up in My orders as the newest entry. That entry should read as charged and display the recharged game account. Today the game recharge test stops at checking the payment request, so nothing confirms what the user then sees in their order list. In particular, nothing confirms that the account they entered appears on the order row. Users rely on that row to verify which account was topped up.

The game recharge test logs in, types an account into edt_input_number and taps btn_recharge. It then checks the PaymentRequest that PayManager's controller holds: product_id "102", the account, game_region "电信一区" and price 980. It never follows the order into My orders. The separate order-list test only checks that product type 17 rows say "充值成功". It does not check which account is shown in tv_order_item_suit.

I want the recharge flow checked end to end. After paying, I wait until PayManager.getController() is null, which probably means the payment flow has finished. Then I build a fresh YellowPageMainActivity and open My orders through the helper the order-list test already has. That helper walks the Mine tab exactly as a user would, so I make myOrders public rather than duplicating its navigation.

Because the order-list test probably already sees an existing recharge order for "player01", this test types "player02" instead. That way the new row can't be confused with old data. I wait for the list count to exceed 2 and read the item at adapter position 1. I take that to be the newest order, with position 0 probably a header, which I should double-check. That row should say "充值成功" and "充值账号：player02".

In the order-list test, the type 17 branch should also assert the "充值账号：player01" text, so both paths agree on how the account label is formatted. If the row doesn't show the account yet, the order card rendering for recharge orders needs the account field wired into tv_order_item_suit. That part still needs a look.